CPhone no longer compiles against the interfaces it implements and the classes it calls. PhoneHandler now passes a nullable chat id to onChatNotFoundMessage. The app component and the MediaProcessor instance are now reached as Kotlin properties, and the last-calls lookup is a property rather than a getter. CPhone needs to match these so the phone module builds again, with call behaviour unchanged.

CPhone injects itself through context.getAppComponent(), checks MediaProcessor.getInstance() == null before accepting an incoming session, overrides onChatNotFoundMessage with a non-null String, and overrides getLastCalls() as a function. The surrounding code has moved to Kotlin idioms. PhoneHandler now declares onChatNotFoundMessage(chatId: String?), so the current override no longer matches. The accessor and instance getter are probably Kotlin properties now. My fix is to follow those shapes: use context.appComponent, use MediaProcessor.instance, widen the parameter to String?, and turn lastCalls into a val with a getter that still delegates to repository.getLastCalls(getOwner()).

I choose a computed getter over a stored value because the list has to reflect the repository each time it is read. Caching it would change behaviour. The onChatNotFoundMessage body is empty, so a null id needs no handling. I still need to check callers of getLastCalls() on the interface type and make sure they now read lastCalls. I should also check that the interface declares lastCalls as a val. A test should confirm that lastCalls returns whatever the repository currently holds for the owner. It should also confirm that incomingSessionStart still goes through initPhone only when the chat is free and no MediaProcessor instance exists.